Web pages shown inside the app, such as the conditions/terms pages, are granted device location whenever they ask for it, and the user is never prompted. In-app web content should not get the user's position without the user being asked.

The WebChromeClient in WebPageFragment answers onGeolocationPermissionsShowPrompt by invoking the callback with allow set to true and retain set to false. So any page loaded in that WebView, whatever its origin, silently gets location on every request. ConditionsActivity is probably built on this fragment or shares this client, which is why its pages are affected too. The simplest correct behaviour is to deny: invoke with allow false and keep retain false, so nothing is remembered and a later, deliberate flow could still ask again. Building a real consent dialog is more than these pages need. Other WebView hosts in the project still need a look for similar handlers.

For the test I build ConditionsActivity with Robolectric, take the shadow of its webView, and call the chrome client's geolocation prompt with a lambda callback that records the allow flag. The flag starts at true, so the test only passes if the callback actually runs with false. The assertion also needs assertFalse imported.